In the automation device list, tapping or querying a row can return the wrong device or nothing at all. Rows whose device has no matching switch icon also show a leftover icon from another row when scrolling. Each row should return its own device and show only its own icon, or none.

`getItem` calls `devices.get(aIndex)`, but the adapter is handed a list position. If `devices` is a keyed collection such as a SparseArray, which seems likely, `get` looks up by key and not by position. Any device whose key differs from its position then comes back wrong, or as null. Taking the value at that position with `valueAt` matches how an adapter is indexed. It also probably matches how `getCount` sizes the list, though that still needs a check, along with `getItemId`.

In `getView`, when `showSwitchIcons` is on and no drawable matches, `resID` stays -1 and the image view is left alone. A recycled view therefore keeps the previous row's icon. I will clear the drawable in that case and update the comment to say so. A test should pin down that `getItem(i)` returns the value at index i for non-contiguous keys. It should also check that a recycled view bound to a device with no matching icon has a null drawable.